The community (plot) detail page's overview does not yet give the community's basic facts as label and value pairs: elevator, greening rate, plot ratio, land and building area, heating, water, power and parking spaces. Users need these to judge a community. Parking should reflect the community's households and its parking ratio.

The existing test for 望京西园三区 already checks a few scattered texts, such as the name, price, "42.0%" and "住宅". The overview itself does not yet lay out the full set of facts as pairs in a fixed order. The parking figure is probably not stored directly. I plan to work it out from the 786 households and the 1:0.7 parking ratio. That gives 550.2, which I show as "550个". Rounding and flooring both give 550 here, so this fixture cannot tell them apart. I still have to choose one and use it consistently. I also need to decide what to show when the ratio or the household count is missing, rather than printing a bogus figure.

The section-building code and probably the plot model or its fixture data need to change alongside this. In the test, I take the 18 texts that start at "电梯" and compare them with one ordered list. That fixes each label, each value's formatting (such as "2.9万㎡" and "2.6"), the ordering and the derived parking count all at once. It is stricter than a containsAll check.